The click listener behind the home page's logo row is unreadable today. Its four branches null-check the host with an unclear helper and read callback fields with meaningless names (first through fourth action) whose types are opaque. Nobody can tell which button runs which action. That matters now that the host adapter exposes its logo-row callbacks under descriptive names: most starred, clear tabs, dismiss tab and open new tab. The listener should read the same fields, use the standard Kotlin runtime null check, and say in its header which four actions it dispatches. Behaviour should stay the same.

The listener holds an actionIndex and a FileActionHost. Index 0 to 2, plus a default branch, each null-check the host with z.d_2.k(host, "this$0"). Each then reads one nullable callback and calls invoke() only if it is set. The callbacks are typed o6.a_2<d6.l_2> and named firstAction through fourthAction. The host adapter now declares its logo-row callbacks as plain Function0 fields named mostStarredListener, clearTabAction, dismissTabAction and openNewTabAction. So the old field names and types no longer match anything, and the listener has to follow.

The mapping follows the order the host declares them in, and the new header comment lists that order: index 0 is most starred, 1 is clear tabs, 2 is dismiss tab, and anything else, the default, is open new tab. I keep the switch shape and the early returns. I swap the unclear helper for Intrinsics.checkNotNullParameter, which the sibling context-menu listener also now uses, so both listeners match. The fields are raw Function0 because the host keeps them raw, so the locals are raw too. Invoking them is fine because the return value is discarded. I could collapse the four branches into a lookup. I'd rather keep the per-index branches, so each button maps visibly to one named field and the edit stays narrow.

Edge cases: a null callback still does nothing, and an out-of-range index still falls to open new tab. The wiring that creates these listeners with indices 0 to 3, probably in the logo-row view holder, needs a look to confirm the index order matches the buttons. A test should build the host with four distinct recording lambdas and click listeners for each index, checking that only the expected lambda fires. It should also check that a null callback is a silent no-op.